In the VoIP call log adapter's bind code, the local variable read from the cursor's "number" column is called `from`. That name suggests an incoming caller, yet this value is also used for outgoing entries and is passed on as a phone number. It should be renamed to say what it holds, so readers and maintainers don't misread the code. Behaviour must stay the same.

In VoipCallLogAdapter's bind logic, `from` is read from the "number" column. It is then passed to ContactNameLoader, ContactPhotoLoader and LogItemClickListener, and the comment says results are cached per number. Those loaders store the value in a field called `number`, so `from` is the odd one out. It also implies a direction the row may not have. Renaming it to `number` matches the column, the loader fields and the comment.

This is a pure rename inside one method, so nothing about lookups, caching or click handling should change. I only need to check that no other `number` local or field is shadowed in that scope. The sibling adapters and loaders are getting similar naming cleanups, so I'll keep the style consistent. The duration parsing stays as it is, including the documented risk that `Long.parseLong` throws on null or non-numeric input. There's no new behaviour to test. Existing bind behaviour should simply still pass, with the same number reaching the loaders and the listener.